Several callbacks cast a Compose MutableState to a variable typed as ReadableStateFlow and then read it with getValue(). That declared type does not match what the value actually is. These locals should use Compose's State type so the code type-checks and reads correctly.

In TextFieldCallback, the drag case (5) takes this.second and the slider case (6) takes this.second and this.third, cast them to MutableState, and assign them to locals declared as ReadableStateFlow. The only thing done with these locals afterwards is a getValue() call, for example passing the Function1 to host.updateValue. A MutableState assigned to a ReadableStateFlow local does not line up with the Compose state API. Other classes repeat the same pattern: CameraFocusFunction, ModuleSuspendLambda, and DispatchingAction in cases 12, 24 and 26.

I'll widen each local to the fully qualified androidx.compose.runtime.State. That is the read-only supertype of MutableState, and it already provides getValue(), so no other code has to change. I'm keeping it read-only rather than switching the locals to MutableState, because these sites never write, and keeping the intent read-only matters. Behaviour stays the same, including the existing drag-in-progress check before the finish callback. Since this is a typing fix, compiling is the main check. A test should still confirm that the slider's updateValue receives the callback stored in the state.